Many screens call `setErrorType` on the empty/error layout with bare integers such as 1, 2, 4 and 5. A reader cannot tell which state each number means without looking up the layout class. These calls should use `EmptyLayout`'s named states instead, so intent is readable and typos are harder. Behaviour must stay exactly the same.

Today this fragment drives `elFrc` with magic numbers. It uses 2 on retry before `loadData()`. It uses 4 when records arrive or when a later page comes back empty. It uses 5 when the first page is empty. The same pattern repeats across many activities, where 1 means a failed load. The comments in those files already talk about "state 2", "4" and "5", which shows how opaque the numbers are. I'll replace each literal with the matching constant on `EmptyLayout`: `NETWORK_LOADING` for 2, `HIDE_LAYOUT` for 4, `NODATA_ENABLE_CLICK` for 5 and `NETWORK_ERROR` for 1. I need to confirm that these constants exist with those exact values before relying on them.

This is a pure rename. It would be tempting to fix oddities on the way, such as `temperatureMeasurementActivity` showing the no-data state on a load error. Doing that would mix behaviour changes into a readability sweep, so I keep every mapping one-to-one. Other callers outside these files probably need the same treatment, and I should search for the remaining bare `setErrorType(` literals. No new tests are needed beyond confirming that the constant values match the old numbers.